The loyalty flow's key text can sit on its card or button with too little contrast to read comfortably. That covers the "Join now" invitation, the reward name in the refused-redemption dialog, the coupon code in the success dialog, and the voucher name when a saved voucher is reopened. The test walking this flow checks behaviour but never legibility, so a colour change could make a coupon code unreadable without anything failing. The test should require each of these texts to reach at least a 4.5:1 contrast ratio against what is drawn behind it.

The loyalty rewards test already walks the whole journey. It waits for the join invitation, taps it, and waits for the welcome pop-up. It taps the "10 off" offer and checks that tv_error_desc is visible in the refused dialog. It reads the RW-prefixed coupon code from the success dialog, and later reopens the voucher from its list. At each stop it asserts behaviour and wording, such as the "Copy" word that had been missing, but never whether the text can actually be seen against its card. Contrast regressions therefore slip through.

AppTestSupport has a backingContrast helper that takes a TextView. I'll use it rather than comparing a text colour to a single background colour in this test. The real backdrop is probably whatever card or button drawable sits behind the view, not the view's own background, and the helper is the shared place that resolves that. How it chooses the backdrop still needs a look, to be sure it handles the join button's own background and the dialog cards. Each check gets a threshold of 4.5, the usual minimum for body text, and a message that names the text and its card so a failure points at the right spot.

I'll put each assertion at the moment its view is on screen. The join button is checked before it is clicked. tv_product_name in the refused dialog is checked after the error description is confirmed and before the dialog is dismissed. The coupon code is checked right after its prefix is verified. For the reopened voucher, tv_product_name is checked on the latest dialog once the waitUntil confirms it shows the same code, and before "Apply to cart" replaces that dialog. joinButton() needs a cast to TextView, and findViewById already returns a usable type for the dialog views. No other file needs to change.